The navigation bar's click handling still calls the fast-click filter through its old method names. Since the filter's accessor and filtering method were renamed, this call site no longer matches. Taps on the bar should again go through the duplicate-click filter as before.

Right now NavigationBar.onClick builds a join point from clickStaticPart, gets the aspect through FastClickFilterAspect.aspectOf(), and passes a NavigationBarClickClosure carrying the bar, the view and the join point to onClickInverse. The closure is linked with 69648. The aspect now exposes getInstance() and filterFastClick in place of those names, probably as part of a wider renaming pass like the NumberConverter.scale one elsewhere. So I only need to point this call site at the new names. I considered adding aliases on the aspect to keep old callers compiling. I'd rather not, because that leaves two names for the same thing.

The state array order (bar, view, join point) has to stay as it is, because NavigationBarClickClosure.run reads those indices. The flag passed to linkClosureAndJoinPoint also stays unchanged. Other views that call the aspect probably need the same rename, so I'll search for remaining aspectOf and onClickInverse uses. A test should check that a single tap still reaches handleClick and that a rapid second tap is dropped by the filter.